In the lessons screen tests, `next()` hands back whatever activity opens after a click, and the test trusts it blindly. When the wrong screen opens, the failure shows up later as a confusing missing-view or timeout error. Tests should fail right away, naming the screen they expected.

Today `pastLesson` in `LessonsTestBase` clicks a row and takes whatever `next()` returns as the detail screen. It then waits in `settle` for `tv_review_teacher_name` to get text. If some other activity started, that wait just fails with no hint as to why. A few tests check the class by hand with `assertEquals(..., next().getClass())`, but most never check it. I want `next` to take the expected activity class, so the check happens where the activity is picked up. Then every call site says what it expects, and it stops being an assertion each test has to remember.

For `pastLesson` the expected class is `CourseDetailActivity`, so I import it here. The same shape change goes through the other lessons tests: the `next().getClass()` asserts become plain `next(X.class)` calls. Probably `next` in the shared base needs the new parameter, and that still needs a look. A test should pin down that a mismatch fails with both class names in the message.